The project currently has several Logger classes spread across packages such as log, util, applog, app.log and LogUtils. Callers pick one by accident, which makes logging inconsistent and hard to configure. All code, including the group info screen, should use the single shared logging.Logger. The group info screen also needs to follow the renamed member-adapter API for setting members and registering item click listeners, so that it still compiles.

Right now the group info activity imports Logger from the log package. Other parts of the codebase import theirs from util, applog, app.log or LogUtils, so there are several parallel Logger types. I am consolidating on the one in logging, and every file needs its import switched to logging.Logger. A few of those files also switch other imports, such as SvgaLoader, AppContextHolder and LoginCallback. Aliasing the old packages to forward to the new class would leave the duplication in place, so I am changing the imports directly. The method names the activity calls are probably the same in every old Logger, but I still need to check that each call resolves against logging.Logger.

Part of the same clean-up renames the click hook on the grid adapters to setItemClickListener. For the member grid built from bean.getMember_list(), updateMembers also becomes setMembers. The room adapter keeps its updateMembers(rooms) call and only has its listener setter renamed. I need to confirm both adapter classes expose exactly these names, and that GroupMemberGridAdapter's setMembers accepts the member list type. A build is the main check. Beyond that, a UI test should confirm that tapping a member still reaches onMemberClick with the correct position, and that tapping a room still opens the live room for that room's id and owner.